The search screen still uses a project-specific injection annotation, while the other screens are moving to the standard Hilt one. The code is also hard to read and maintain. Nearly every binding access casts the view to a type it already has. Coroutine blocks and analytics and navigation calls pass trailing nulls and integers whose meaning is unclear. Some names say nothing, such as `onClear` (which actually picks a topic), `qq` and `itemE`. I want the screen brought in line with the others and made readable. Its behaviour should stay the same: search, topic preselection, recent searches, alphabet scrolling, navigation and analytics.

Today `SearchFragment` is marked with `@Injected`. The exercise-details and video screens are switching to `dagger.hilt.android.AndroidEntryPoint`, which the sign-up screen already uses under an alias, so I change this fragment's annotation and import to match. The fragment body barely depends on the injection annotation itself: it reads `viewModel` and launches blocks. So the risk is mainly that the Hilt setup for the fragment's dependencies is already in place. That still needs a look in the module and base class.

Most of the rest is noise around the view binding. Accesses like `(it.rvAlphabet as RecyclerView)`, `(it.etSearch as AppCompatEditText)`, `(it.buttonClear as AppCompatImageView)` and `(it.root as ConstraintLayout?)?.let` cast views to types that the binding should already expose. I drop the casts and use the properties directly. That only compiles if the binding declares them with concrete types. If one of them were looser, I would get a compile error rather than a silent change, which is the failure mode I want.

Two casts need extra care. The root cast was nullable and guarded by `?.let`, so I rely on the binding's root being non-null when I pass it straight to `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The `recentSearches.state.value as List<*>` cast only works without change if the state is typed as a list; otherwise `isNotEmpty()` will not resolve. Both need checking against the binding and the view model. Every access stays behind `binding?.`, so after `onDestroyView` sets binding to null these calls still do nothing, as they do now.

The constructor calls such as `SearchFragmentBlock(this, null, 1)`, `SearchCoroutineBlock(this, topAdapter, null, 0)`, `SearchQueryBlock(model, trimmed, null)` and `RecentSearchBlock(..., null, 3)` carry a `null` whose role is unclear. I remove it and keep the selector integer, so the block classes must accept the shorter argument list. The same goes for the trailing values in `ExerciseArgs.create(..., 510)`, in `NavigationUtils.navigateSafely(..., 8)`, and in the analytics calls ending in 2032 and 24512 with runs of nulls. These look like they fill parameters that have defaults. The call sites only work if those functions really default the dropped parameters to the same values. I have to confirm that in each callee, not assume it; otherwise analytics payloads or navigation arguments could change quietly.

I also rename for meaning. `onClear(qq)` selects a topic and resubmits the current text, so I give it a name that says it picks a topic. The caller in `onViewCreated`, and any other caller in the project, must follow. `itemE` in `openExercise` becomes `exerciseId`. The local `model` aliases in `onQueryChanged` add nothing, because `viewModel` is a stable property. I must keep the order there: the old `searchJob` is cancelled before the new one is stored, so an older query cannot deliver results after a newer one.

A test should pin down several behaviours. The topic argument is applied only when `savedInstanceState` is null, and it is then cleared. `getQuery` returns trimmed text, or "" without a view. `updateClearButton` shows the button when a topic is picked even with empty text. `onDestroyView` removes the touch listener and detaches the adapters before clearing binding. `openExercise` still navigates from `R.id.searchFragment` with the same arguments, and the analytics events carry the same fields as before.